The image pager activity and the crop activity contain small bits of clutter. There is an unused local in the rotate handler, an import that serves only a throwaway inflater variable, and several single-use locals for a popup inflater, an export task, an alert dialog, a transform helper and a bitmap renderer. These add noise and can trigger unused-variable warnings. The goal is tidier code with no change in behaviour: the same menus, dialogs, rotation, export and crop output as today.

Right now `rotateCurrentImage` reads `images.get(currentIndex).rotation` into `loader` and never uses it. The rotation bookkeeping depends only on whether `currentImageView().rotateImage(this)` reports success. In the page popup, a `MenuInflater` local is created just to call `inflate` on `com.belmeza.scannerlib.MenuIds.pageMenu`. That local is the only reason the `android.view.MenuInflater` import exists. The export branch builds an `ExportTask` into a variable only to call `exportPdf(bundle)`. The crop-confirmation branch stores `builder.create()` only to call `show()`. CropActivity has the same pattern: a `ChangeChecker` held just long enough to call `transform`, and a `BitmapRenderer` held just to call `renderPage(imageInfo)`. I plan to drop the dead read and inline each single-use local into a chained call, then remove the now-unused import.

I choose inlining over keeping the locals and suppressing warnings, because none of these objects is touched again and none needs a name. The calls still run on the same arguments, so no behaviour changes. The removed rotation read probably has no side effect, assuming `images` is an ordinary list, but I should confirm that `get` doesn't do lazy loading. No callers change, and nothing else should reference these locals. There's little to test beyond what already exists. A smoke check is enough: the page popup shows the same menu, PDF export still runs, the crop dialog still appears, rotation still updates, and the cropped output is unchanged.